Our activity tests never check that a page's title bar really sits at the top of the screen once laid out. A page could push its header down, for example by padding under the status bar, and the tests would still pass. Each screen-level test should confirm the title bar ends up at the very top, because on a real device a misplaced header is visible and broken.

Right now the holiday tests build HolidayManagementActivity and then HolidaySettingActivity with Robolectric and go straight to checking content: rows in rv_channel, the start and end date text, and so on. Nothing lays out the whole content view, so the position of title_bar is never computed or checked. A header that drifts down would go unnoticed, probably from a fitsSystemWindows change or a status-bar inset handled twice. I want the same check on every activity test, not only the holiday ones.

For each activity, right after setup, I lay out android.R.id.content with the existing layOut helper from OnScreen, which this file probably already imports statically. Then I assert that title_bar's getTop() is 0. I reuse the helper rather than measuring by hand the way the test does for rv_channel, so every test lays out the screen the same way. I do this in both the management and the setting activity before any other assertion. The other test files need the same two lines, plus the imports where they lack OnScreen or assertEquals. Each layout must use R.id.title_bar, so it is worth checking that the id exists there.